JiuBaoActivity and many other screens build their tabbed ViewPager with an adapter class from the invite fragment's package, and that class has a misspelled name. Every tab pager should use one shared, properly named adapter from a sensible common location, so the invite package no longer acts as a hidden dependency.

Right now JiuBaoActivity builds one BlankJiuBaoFragment per tab into fragmentList. It then wraps fragmentList and the title list in a BlankFragmentAadapter, created with getSupportFragmentManager(), and sets that on vp_jiu. That adapter lives under invitefragment.adapter, yet home, mine and discover screens all import it, and its name carries a typo. I'm pointing every caller at FragmentAdapter in homefragment.adapter, using the same constructor shape: a fragment manager, the fragment list and the title list. That keeps each call site a one-line swap.

The same swap is needed in JuHuaSuanActivity, ShouRuBaoBiaoActivity, TeamFansActivity, TiXianMingXiActivity, BaiCaiActivity, MyIndentActivity, DiscoverFragment and HomeFragment. Before deleting the old class, I still need to grep for other users.

FragmentAdapter's page and title behaviour needs checking against the old adapter. A test should confirm that vp_jiu shows one page per entry and that each tab title matches its fragment index.